The Realm setup in the course path video screen, and the same block in several other screens and adapters, is written with unclear one-letter method calls. It should use the library's real, named API so it builds and can be read and maintained.

In onCreate the screen calls Realm.init, then builder.b(), Realm.b(builder.a()) and Realm.w() to get an instance. It then runs cq.a("id", 1) and cq.b() to load the CloudRecord whose labels the screen uses. The comment and the order of the calls show the intent: drop the local realm if a migration is needed, set that as the default configuration, open the default instance, filter on id equal to 1 and take the first match. So I map each call to its Realm name, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, equalTo and findFirst. The sequence stays exactly the same.

The same block appears in many activities, adapters and a fragment. A shared helper is tempting, but I keep each call site as it is and only rename, so this stays a mechanical fix. The other copies need the same treatment, including the realm.c(...) query calls and the Realm.b(getActivity()) init call in LoanApproverFragment. findFirst can return null when no record with id 1 exists, and callers probably need a look for that. A test should check that the screen opens and that courseInfo is loaded from the record with id 1.